The card-attach flow relies on the bare numbers 888 and 999 for its request and result codes. These appear separately in the launching activity, the attach screens and the result handler. We want one shared definition so the pieces cannot drift apart and quietly stop the card list from refreshing.

Right now AttachBankCardActivity launches itself with startActivityForResult and request code 888. Its finish() calls setResult(999) whenever isAdded is false. AttachBankCardWebViewActivity also sets 999 in finish(). BankCardsActivity.onActivityResult hides the attaching progress and reloads the cards only when requestCode == 888 and resultCode == 999. None of the call sites says what these numbers mean, so if someone changes one of them the check in BankCardsActivity stops matching and the card list never refreshes. Nothing would report an error.

I'll use the shared Constants object and give the codes names there: REQUEST_ATTACH_BANK_CARD_CODE and RESULT_ATTACH_BANK_CARD_CANCEL_CODE. I'll reference them from all three places. This file probably already has Constants available, but I still need to check whether it needs the import. The other two files each need a new import. I'm keeping the values at 888 and 999 so behaviour doesn't change, and I'm leaving the odd isAdded handling in finish() alone. A test should check that finishing the attach screen returns the request and result pair that BankCardsActivity matches on.